WeChat Pay doesn't work from the order detail screen. The WeChat API is registered with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app ID, so payment can't be started. The same placeholder also sits in several other payment activities. All of them should register with the project's configured WeChat app ID from one shared place.

In `OrderDetailActivity.initData`, the code creates an IWXAPI through `WXAPIFactory.createWXAPI(this, null)`. It then calls `msgApi.registerApp("YOUR_WECHAT_APP_ID")`, a leftover placeholder, so the WeChat SDK is registered under an app ID that doesn't exist. I could type the real ID in here. The same string is also copied into `GroupBugActivity`, `ShoppingAddressActivity`, `GroupBuyReceiveOilCardActivity`, `PayActivity`, `ReceiveOilActivity` and `DirectPayActivity`, so I'd rather point all of them at one value in `com.galvalin.chezhu.net.Constants`, which some of these activities already use for `USER_TOKEN`. That keeps the ID in one place.

In this file, the fix is to import `Constants` and pass its WeChat key to `registerApp`. The other activities need the same substitution. The Kotlin and Java callers of `shoppingPay` and `resource.data` are being touched alongside, probably so the build compiles, but that work is separate from this one. A test should confirm that every `registerApp` call gets the configured key, and that the placeholder string appears nowhere in the source.